The toolbar controller only accepts one specific activity type, so the welcome screen's activity, a plain AppCompatActivity, cannot use it to set up its toolbar or wire its back button. Any AppCompatActivity should be able to use it. Fragments on that screen also need a way to tell their hosting activity which toolbar they want (title, back button, icon) when they are attached.

Right now `init`, `setupToolbar` and `onBackButtonClick` all take an `aw`. That name is unclear, and the methods only need two things from it: `setSupportActionBar` and `onBackPressed`. Both come from AppCompatActivity. So I can widen the parameter to AppCompatActivity without changing behaviour. A null toolbar is still handed to `setSupportActionBar`, and the later lookups still do nothing. Existing callers that pass an `aw` probably keep compiling if it is an AppCompatActivity subclass, but I still need to check that. The welcome screen's toolbar subclass can then call `init` straight from its activity.

For fragments, I add a small nested interface with a `toolbarConfig()` method returning `ToolbarConfig`. The activity can query it on attach. I could reuse the existing interface's `getToolbarConfig()` instead. However, the welcome fragments' own contract declares a `getToolbarConfig()` that returns a different `Config` type. Reusing the name would clash, so a distinct method lets that contract extend this one and convert its config.

A test should cover three things:
- `init` accepts a bare AppCompatActivity.
- Tapping the back icon calls `onBackPressed`.
- A null toolbar causes no crash.